In ImageTemplatePickerViewModel, the injected ImageThumbnailExtractor dependency carries the awkward, stuttering name `thumbnailImageThumbnailExtractor`. That makes the upload flow harder to read and out of step with how the other dependencies are named. It should have a clear name that matches its type, with no change in behavior.

The view model takes an ImageThumbnailExtractor through its Hilt-injected constructor and stores it as `thumbnailImageThumbnailExtractor`. The doubled "thumbnail" is unclear and reads like a typo. The other constructor parameters, such as `imageTemplateUploadingUseCase` and `imageSearchRepository`, are just their type names in lower camel case, so I'll rename this one to `imageThumbnailExtractor` to match. Its one use is in the upload coroutine, where `generateThumbnails(imageFile)` is called and on failure it logs, calls `onUploadFailed(croppedBitmap)` and returns from the launch. That call site needs the new name, and the logic around it stays exactly as it is.

The property is private, so nothing outside the class can reference it. Hilt injects by type, not by parameter name, so the dependency graph is unaffected. Tests that build the view model with positional constructor arguments still compile. A test that passes this parameter by name would probably need updating, so I'll search for that. No behavioral test is needed; the existing thumbnail-generation and upload-failure tests should pass unchanged.